The grid group adapter refers to its cell layout, placeholder image and reset colour by raw integer resource IDs such as 2130903124 and 2130837736. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are added or reordered and the IDs are regenerated, so a cell could quietly inflate the wrong layout or show the wrong image. The adapter should refer to its resources through the generated R class by name. Its behaviour should stay exactly as it is, so the code reads clearly and keeps working after resource changes.

In getView, GridGroupAdapter inflates its cell from 2130903124. It uses 2130837736 as both placeholder and error image for the group logo, which it loads into lastEvent, and for the event logo, which it loads into logo. It also calls setImageResource(2130837736) on lastEvent when the group has no logo. It resets logo with 2131427329 before loading so a recycled cell never keeps another group's image. These literals are build-time resource IDs. They are fragile because aapt can reassign them, and they are opaque.

I map each literal to its symbolic name: R.layout.item_grid_group, R.drawable.user_no_img and R.color.blue. Then I import com.taldedex.R. The sibling adapters use the same mapping for 2130837736 and 2131427329: GridGroupMembersAdapter uses both, EventAdapter uses only 2130837736, and EventAppraiseAdapter uses neither. That confirms the mapping, and I should finish the other adapters too so no raw IDs remain.

I keep the logic untouched. That includes the swapped lastEvent/logo roles and the mask that keeps the recycled cell's visibility when eventData is null. Those are separate concerns, and this change should only be about naming. One detail to keep as is: setImageResource receives a colour resource, R.color.blue. That is the current behaviour, so I keep it.

The check is mainly that the build succeeds and that every referenced name exists in the resources. Beyond that, a layout or UI test could confirm that a cell inflates and that a group with no logo shows the user_no_img drawable.